The player-screen tests and the show-details tests each carry their own private copy of the same helper. It scans the Robolectric record of services the application started and returns the last intent that has a given action. PlayerScreensTest's copy takes the action as a parameter. ShowDetailsActivityTest's copy only handles ACTION_PLAY. The copies can drift apart, and any new test that checks playback service requests would have to copy the helper again. The lookup should live in one place in the shared test support package, and both test classes should use it.

Right now PlayerScreensTest has a private lastServiceIntent(action). It loops over shadowOf(mApp).getAllStartedServices() and keeps the last intent whose action matches, or returns null. ShowDetailsActivityTest has lastPlay(), which does the same thing with PlaybackService.ACTION_PLAY hard-wired. The logic is identical. The only difference is whether the action is a parameter. That duplication is the whole problem. The assertions themselves are fine.

I'll add a small final class with a private constructor in com.sollavo.testsupport, next to Await. It gets one static method that takes the Application and the action. I'm making it a static utility rather than a base test class because the two tests don't otherwise share setup, and inheritance only for this would be heavy. Passing the Application explicitly keeps it independent of any test's fields. The generalised parameterised form from PlayerScreensTest is the one to keep, since ShowDetailsActivityTest's call sites just pass ACTION_PLAY.

Behaviour has to match exactly. It must return the last match, not the first, because a test may open the screen twice and care about the most recent request. It must return null when nothing matches, because the autoplay-off case asserts null for ACTION_PLAY. It calls action.equals(intent.getAction()), so an intent with no action is simply skipped. After the move, both test classes replace their call sites and drop their private helpers, and PlayerScreensTest gains the import. Once the helpers are gone, the shadowOf import in PlayerScreensTest still has other uses, such as getNextStartedActivity, and that import probably stays in ShowDetailsActivityTest too. The existing tests are the check: they should pass unchanged in meaning.